MainActivity exposes its gooID manager, gooID login flag and invitation-request LiveData as public fields that other code reaches into directly. Two of these also have accessor methods, and the invitation-list flag has both a public field and a same-named method. The activity should own this state, with one clear way for fragments, listeners and tests to read or update each value.

Right now gooidManager, gooIdLogined and isGetInvitationRequestListNotEmptyLivedata are public, so fragments and tests touch the fields directly. The LiveData already has the isGetInvitationRequestListNotEmptyLivedata() accessor, which returns the same object. The boolean isGetInvitationRequestListNotEmpty exists both as a public field and as a method with the same name that only returns that field, so there are two ways to read one value. I am making the three fields private and the LiveData final, since it is assigned once. I am dropping the duplicate boolean method rather than hiding the field, because other code still writes that field directly.

Every caller has to move with this. SettingFragment reads the boolean as a property. SettingInvitationRequestListFragment calls the LiveData accessor before postValue. EntranceFragment and LogoutCompleteListener set isGooIdLogined. ContractTest calls getGooidManager(). This relies on a getter for the manager and a getter and setter for the login flag, which I still need to check in the activity. EntranceFragment keeps reading activity.gooidManager, so it only compiles if a getGooidManager() getter exists. The tests should confirm the session-expiry path still clears the gooID ticket and that the ticket cookie can still be read.